Screens currently build their toolbar from several separate ToolbarConfiguration classes in different packages, such as ui and rm. The element list screen and its sibling screens should all use one shared toolbar configuration, so toolbars behave the same everywhere. Each screen's toolbar should look and act as it does today.

In onViewCreated, ElementListFragment builds its ToolbarConfiguration from ui. It passes five booleans (true, showBack, true, false, false), the title, R.menu.menu_general and three nulls. Its getToolbarConfig throws if it is called before that point. The sibling fragments do the same thing, and ElementDetailsFragment imports its copy from rm. I am moving all of them to app.signal.ui2.ToolbarConfiguration rather than keeping the old classes, so there is one type to maintain. That probably also lets ToolbarOwner and its peers share it, though I still need to confirm what those interfaces expect.

The ui2 constructor takes a sixth boolean before the title and two more nullable values at the end. I pass false and null for these, presumably its "off" defaults, so today's behaviour stays the same. The arguments are positional, so the extra boolean must come before title. Otherwise every later argument shifts by one position.

Other callers of the old classes still need updating. A test should check that the built configuration keeps the title, showBack, R.menu.menu_general and the existing flags, with the new options off.